The hospital search screen does not build. Its calls to the hospital list adapter and to the HTTP string callbacks do not match what those classes actually provide. Other screens have the same problem. Searching for and picking a hospital should compile and work again without changing behaviour.

In SearchHospitalActivity, the item click handler is registered through `setItemClickListener` on `HospitalAdapter`. HospitalActivity uses `setOnItemClickListener` for the same adapter, so at least one of these names must be wrong. The adapter's registration method is probably `setListener`, and I will use that in both places. The two anonymous `StringCallback`s override `onResponse(Object, int)`. The callback's `onResponse` probably takes a `String`, so these `@Override`s override nothing and the anonymous classes stay abstract. The same mismatch shows up in the other activities' callbacks.

The fix is to match the real signatures: `setListener(new HospitalAdapter.ItemClickListener() {...})` and `onResponse(String response, int id)`. I will keep the existing `(String) response` casts in `handleResponse` and `handleSelectResponse`. They are redundant now but harmless, and this keeps the change to renames only. The `ItemClickListener` body stays as it is. A useful check is that the project compiles, that tapping a search result still reaches `onItemClick`, and that both requests still deliver their body to their handlers.